The NFC handlers still read the presenter's auth token through the old `settingsV2` property. The presenter now exposes these settings as `settings`, and the key-value status cases are now `Finished` and `CannotAnalise`. The NFC flow needs to compile and behave as before against these new names.

Right now NfcResultHandler pulls `presenter.settingsV2` into a local at the start of its result handling. It also reads `fragment.presenter.settingsV2.authToken` when it builds an NFCReadingFailedRequestModel, once for the ReadingFailed status and once for the Timeout status. The presenter's property is now `settings`, so each of these reads has to point to it. I'm keeping the local variable name `settingsV2` so the positional argument code below it stays as it is. The failed-reading paths keep the same status values and still pass `true` to uploadFailedReading.

NfcEventHandler needs the same change for its InitFailed upload. It also has to match on the renamed key-response cases, `Finished` in place of `Success` and `CannotAnalise` in place of `Failed`, including in the tag-discovered branch. Its comments still say Success and Failed and probably need updating. Other presenter users and the enum itself probably change as well and still need a look. A test should confirm that timeout, reading-failure and init-failure uploads still carry the presenter's auth token and the right raw status.